The state mapper that turns a tab state into metronome settings is hard to read. Its constructor takes a parameter named `i`. Each branch invents its own local (`settings2` through `settings6`) for what is the same value. Variant 0 routes through a throwaway local. The class comment names a `copyWith$default` call that the body never makes.

Please tidy this so the names say what they hold and the comment matches the code, with no change in behaviour. Sibling classes that take an `i` for their variant or index should read the same way.

Today `StateMapper.g` switches on `variant`. Variant 0 casts its argument to `Integer`, unboxes it and passes it to `state.h`, then returns `Unit.INSTANCE`. Before that call it copies `this.state` into a local named `tabState` and the int into `intValue`. Variants 1 through 5 and the default branch each cast the argument to `MetronomeSettings` and null-check it as "it". Each then returns `MetronomeSettings.copyWith` with `this.state.g()` first and the same fixed tail, ending in 8190. The only difference between those six branches is the local's name: `settings`, `settings2`, and so on up to `settings6`.

The numbered names exist because the case labels share a single scope in a Java switch. Reusing `settings` in every branch would clash. I fix that by giving each case its own braced block, so every branch can use `settings`. I prefer that to pulling the cast out above the switch. Variant 0 expects an `Integer`, not settings, so a shared cast would break it. The class comment is a separate problem: it describes a `copyWith$default` call, but the body calls `copyWith`. I correct the comment rather than the call, because the task is to make the text match what the code does.

For variant 0, I pass `(Integer) obj` straight into `this.state.h`. The argument is still unboxed to an int at the call. A null argument still throws `NullPointerException` before `h` runs, which is what the existing comment promises, so I keep that comment where it is. The constructor parameter `i` becomes `variant`, matching the field it fills.

I deliberately leave the six identical `copyWith` branches as six branches. Folding 1 through 5 into the default would be a real simplification, and the inline comment already warns that any change to those arguments must be made six times. But that folding is a structural change rather than a rename, and I want this step to be purely cosmetic so it is easy to review. The order inside each branch stays the same: cast, null check, call. So a wrong type still fails on the cast, and a null still fails on the "it" check, before `state.g()` is ever read.

The same `i` parameter shows up in the constructors of `NavGraphSetup`, `NavAction`, `RouteNavigation` and `EncodedIdNavAction`, and each becomes `variant`. In `ActionButtonContent` it becomes `index`, matching that field. In `NavGraphSetup`, the receiver parameter of the private `invoke` is named `NavHost`, which reads like a type. I rename it to `navGraph`. The string passed to `checkNotNullParameter` stays "$this$NavHost" so the failure message does not change. The route patterns and the ids handed to `X.a_2` stay exactly as they are. `EncodedIdNavAction` still takes `str` for its id; renaming that is probably worth a later look, but I leave it alone here. Because only parameter names change, callers that pass arguments by position need no edits, though a quick compile of everything that constructs these classes is still sensible.

A test should check that behaviour is unchanged. For variant 0, a boxed integer should reach `state.h` unchanged and the call should return `Unit.INSTANCE`, while a null should throw `NullPointerException` without calling `h`. For variants 1 through 5 and an out-of-range variant, the result should equal `MetronomeSettings.copyWith` with `state.g()` first and the fixed tail. A null argument there should fail the "it" check.